In the CSV export's per-cell loop, the local variables holding the table value and its string form are named `n` and `sn`. These cryptic names make the type-dispatch logic harder to follow and review. They should be renamed to something descriptive so the code reads clearly. Exported output must stay exactly the same.

For each row and column past the fixed columns, the loop fetches `tm.getValueAt(r, c)` into `n`, then derives a string `sn`. A String is used as is. For a DatabaseObject it takes `getName()`, or `getCaption()` when `formatting` is 2. A StudioNode gives its caption. Any other non-null value uses `toString()`, and null stays null. The result goes to `writeValue(out, c, sn)`. The logic is fine, but `n` suggests a number or node, and `sn` tells the reader nothing, so the `instanceof` chain reads worse than it should.

I'll rename them to `cell` and `text`. These describe what the values are: the table cell and its textual rendering. The names are local to the inner loop body, so nothing outside changes. I need to make sure every use is covered, including all four branches, the null assignment and the `writeValue` call. Each branch and condition stays untouched, including `formatting != 2`. Since behavior does not change, existing export tests should pass as they are. If a test is missing, I'd add one that pins the name-versus-caption choice for DatabaseObject cells and the empty or null output for null cells.